When a scheduled task is killed for exceeding its timeout, or because someone asks for it to be stopped, the recorded error often shows a low-level stream or I/O failure instead of saying the task was terminated. The termination reason should be what the task reports, so operators can tell why it stopped.

The kill path sets m_ErrorMessage to "Task instance was terminated " plus the cause, but only after it has already called GxUtils.destroyProcessTree and m_Process.destroy. Killing the process closes its streams. The runner thread is waiting on that process, so the wait fails, and its catch of Throwable overwrites m_ErrorMessage with t.getMessage(). Depending on which thread gets there first, the termination message is either kept or replaced by the stream error. Setting the message only after the runner's catch has run would not close the race.

I will do two things. In the kill path I will set notFinished and m_ErrorMessage before destroying anything. In the catch I will keep an existing non-empty m_ErrorMessage, checked with GxUtils.notEmpty, and fall back to t.getMessage() only when nothing is set. The logger call stays as it is, so the stack trace is still logged. One thing still needs a look: whether m_ErrorMessage is cleared at the start of each run. If it is not, a stale message from an earlier run could hide a real error. A test should time out a long-running task and check that the stored error reads "Task instance was terminated" and not the stream exception.